A head teacher who opens the homework list cannot delete homework that another teacher posted to the head teacher's own class. It happens because nothing records which classes the user heads. That knowledge should be present right after login and right after the automatic login on the welcome screen, so this permission works.

Right now the login flow fetches every class, turns each map into a ClassInfo and saves it to the database. It never marks which classes have the current user as classHeadId. The delete check in the homework list probably reads head-teacher classes from shared preferences under "teaId", wrapped in a "data" list, and nobody fills that in today. While the loop runs I will collect the raw maps whose getClassHeadId equals UserSP.getUserId. After the loop I will store them as JSON through SPUtils, wrapped in a singleton map under "data". That way the reader can parse the same shape the server returns. I store the raw maps rather than re-serialising ClassInfo so the fields stay as received.

The list is written even when it is empty, so a teacher who heads no class overwrites any stale value left by the previous account. Calling equals on the user id assumes getUserId is never null, which I still need to check. WelcomeActivity's auto-login path needs the identical change. A test should log in as a non-head teacher and confirm delete gives no dialog. It should then log in as the head teacher and confirm the other teacher's homework is deleted after confirmation.